The log-in, registration and account binding screens each carry their own copy of the "send verification code" behaviour: phone check, error tip, button loading, and a wait countdown. The copies can drift apart. All three screens should share one implementation so they behave identically.

Today `RegisterContract.View` declares its own `showErrorTips`, `setVertifyCodeLoading` and `setVertifyCodeBtText`, just as `LoginContract.View` does. `AccountBindContract.View` has the same idea but spells it `setVerifyCodeLoading`/`setVerifyCodeBtText`. `LoginPresenter` holds the whole flow inline: `isPhone` check, the subscribe with success and failure handling, and a 60-second `Observable.interval` countdown on the main thread. The register presenter probably repeats it. I am pulling that flow into a `VertifyCodeSender` in the login package that takes the presenter, for `addSubscribe` and the context, plus its own small `View` interface. Each contract's View then extends `VertifyCodeSender.View` instead of redeclaring the three methods. I prefer this over a shared base presenter class because the three presenters already extend `AppBasePresenter`, and composition keeps the contracts thin.

The register presenter has to construct a sender and delegate `getVertifyCode` to it, passing its own request. Its view implementation should already match the method names. The bind screen's view must be renamed to the "Vertify" spelling. A test should cover several cases. An invalid phone shows the hint and sends nothing. A failure re-enables the button and shows the message. A success counts down and ends enabled with the plain text. A second send restarts the countdown instead of running two at once.